The helper that the sorter uses to sort and group items has a misleading name. It is called a "category" ID, but it returns the item's own registry ID. That invites confusion with the real category logic, and the call sites should say what the value actually is.

In InventorySorter, the comparator's default tie-breaker and the grouping loop in the merge step both call ItemCategorizer.getCategoryId. That method returns the registry identifier string of the specific item, not any category. Its doc comment says TrashFilterManager compares against this same string, so the key is per-item. The only problem is the name. Someone reading "sort by item ID" next to getCategoryId could reasonably think merging groups whole categories together, and edit it on that belief. I'm renaming the method to getItemId in ItemCategorizer and updating both call sites here.

I'm not adding an alias or deprecating the old name. A rename is cleaner, and the old name is the source of the confusion. Behaviour must not change. Sort order and grouping should come out identical, and a test should confirm that two distinct items in the same category still land in separate merge groups. Any other callers, probably TrashFilterManager, still need a look so they compile after the rename.